The game loop hands every call to the delegate (start, update, render, suspend, resume, key and touch events) through one dispatcher driven by the numbers 0 to 6 and a fixed list of unused padding arguments. A reader has to check the doc comment to know what each call site does, and adding or reordering a call risks a silent mismatch. I want each call site to say which delegate method it reaches and pass only that method's arguments. Error handling stays exactly as it is: an empty-message error ends quietly, any other is printed first. Touch events keep their 7/8/9 codes.

Today `Call(int what,int event,int data,float x,float y)` switches on `what` to pick one of seven delegate methods, then returns `_running`, or catches a `RuntimeException`, prints it unless it is a `bb_std_lang.MonkeyError` with an empty message, and ends the game. Callers write things like `Call(1,0,0,0,0) && Call(2,0,0,0,0)` or `Call(6,7,e.getPointerId(t_i),e.getX(t_i),e.getY(t_i))`. The meaning lives only in the doc comment's "0 start, 1 update…" list. The arguments for start, update, render, suspend and resume are all filler.

The problem is the encoding itself, not the error handling. That part is worth keeping in one place. So I keep a single `Call` that owns the try/catch and the `_running` result, but it takes the call as a `Runnable`. The no-argument entries become method references such as `_delegate::UpdateGame`, and key and touch become lambdas that capture their arguments. I could give each delegate method its own wrapper with its own try/catch, but that repeats the error logic seven times. I could also keep the switch behind named constants, but that still drags the padding arguments along and keeps two lists that can drift apart. With a `Runnable` the numbered list in the doc comment goes away.

Touch needs some care. Lambdas capture only effectively final locals, and the move/cancel loop changes `t_i`. So I add a small `Touch(event,e,index)` helper. It reads the pointer id, x and y into locals and then calls `Call` with a lambda over those. The values are read before the delegate runs, as they are now, because arguments are evaluated before the call. The loop variable moves into the `for` header, and down/up pass `e.getActionIndex()` straight through. The codes stay the same: 7 for down and pointer-down, 8 for up, pointer-up and every pointer on cancel, and 9 for every pointer on move. The `&& Live()` guard in the loop stays, so a touch handler that ends the game still stops the remaining pointers.

One subtle point is that a bound method reference evaluates `_delegate` when the reference is created, outside the try. If `_delegate` could ever be null there, the `NullPointerException` would now reach the caller instead of being caught and ending the game. The key and touch lambdas read `_delegate` inside `run()`, so they behave as before. I should check that `_delegate` is always set while `Live()` is true; probably it is. I also need to confirm the build targets Java 8 or later so lambdas and method references compile.

Nothing else in this class needs to change. `SuspendGame` and `ResumeGame` keep their guards and the repost of the runnable, and `run` keeps its start-once logic and its posting at `1000/t_rate`. Other parts of the game are changing at the same time: the splash logo starts its own animation, and the input device drops its per-finger touch position arrays. Those changes are independent of this dispatcher, but I should run the game through the splash screen and touch input to make sure they all hold together.

A test should confirm that each entry point reaches the right delegate method. Touch should deliver the right code, pointer id and coordinates for down, pointer-up, move across several pointers, and cancel. Key events should pass event and data through. An exception with an empty message should end the game without printing, and any other should be printed and end the game. After the game ends, `Call` should return false and further events should be ignored.